In the new-colleague request list, a row whose applicant has no name or no additional description shows the name or "附加信息" text of some other request. That happens when the row view is recycled while scrolling, and it misleads users about who is asking to join. Rows with missing fields should show nothing in those spots.

In getView, NewColleagueAdapter reuses holder views. It sets tvProposer only when item.UserName is non-empty, and tvOverheadInfo only when item.Desc is non-empty. The comment above those checks even says that an empty value leaves the recycled row's previous text in place. So any convertView that earlier showed another applicant keeps that applicant's name or "附加信息 …" line. Each branch needs an else that resets the TextView to an empty string. That keeps the current formatting for present values and fixes the stale-state bug, and I'll update the comment to match.

I'm choosing to clear the text instead of hiding the views. The other fields in this method handle recycling by explicitly setting state in both branches, lineFill's visibility for example. Hiding could also shift the layout in ways I haven't checked. A test should bind a row with a name and description, then rebind the same holder with an item whose UserName and Desc are null or empty, and assert that both TextViews are empty.